The UserAgent interface does not yet give any way to reach a profile's MSL credential registry or to fetch the NGP login configuration. The declarations for these are still commented out, because the types they depend on were not available. Now that the MSL credential registry type exists, the user agent should expose the current registry, a per-profile lookup, and an asynchronous login-configuration request with success and failure callbacks. Login and logout flows need these to swap the temporary sign-in id for the profile guid and to clean up MSL state afterwards.

Right now UserAgent declares things like isProfileReadyToUse and getUserType. The MSL registry accessors, getNgpLoginConfiguration, and the NgpLoginConfigCallback interface are all commented out, and so are their imports. Nothing that depends on UserAgent can ask for a profile's MSL user id or request the login configuration. The reason was missing types. A MSLUserCredentialRegistry interface now exists in the msl package, with getUserId and setUserId. Its documentation says the user agent swaps the sign-in id for the primary profile's guid after login, and reads it on logout, so the declarations can come back.

I'm restoring exactly these pieces: both registry accessors, the login-config method, and its callback, plus the two imports they need. getMSLUserCredentialRegistry() with no arguments returns a non-null registry. The variant that takes a profileId returns a nullable one, because a profile the MSL layer doesn't know may have no registry. I'm keeping that nullability rather than making it throw, since callers such as the logout cleanup probably need to handle unknown profiles. NgpLoginConfigCallback takes NgpLoginConfigurationQuery.Data on success and a Status on failure. That matches the style of the callback interfaces that stay commented out nearby, which helps later when those come back.

I'm leaving the other commented declarations alone, such as selectProfile, the account-upgrade and registration configuration calls, and their imports. Uncommenting them now would pull in GraphQL types that may not be ready yet. I still need to check that NgpLoginConfigurationQuery resolves in the graphql data package.

Every UserAgent implementation, and any fakes, must now implement the three new methods, or the build breaks. I need to find those and add at least minimal bodies. Tests should pin down a few things. The per-profile lookup returns null for an unknown profile id. The registry round-trips a user id set through setUserId. getNgpLoginConfiguration calls exactly one of onLoginConfigSuccess or onLoginConfigFail for each request.